On the puzzle board, tapping a row does not reliably select it. The row's pointer handling is wired as scroll handling, not as a click that runs the row's select callback. A tap on a row should select that row. The "upper/63" counter label should keep rendering as the same three pieces joined together.

When a row is selectable, the code remembers a RowSelectModifier built from onSelect and the row, then hands it to AnimationUtils2.scrollable along with fillMax and pressSource. The helper's name says the row gets scroll semantics, not a click action. So the remembered select function is at best an unclear fit for a tap. I want the clickable variant with the same argument list: the same interaction source, the same nulls and false, the same trailing 28, and the select function as the click callback. Building a new gesture handler by hand is not needed. The remember block stays as it is, so the callback identity stays stable across recompositions.

The counter text is built from the formatted upper value, "/", and the formatted 63. Helper names across the project are being corrected, and in the other files these are mostly renames of the same calls, though some also change argument casts, declared types or class members. So I switch MiscUtil.join to concat here, with no change in output intended. I still need to check that concat does plain concatenation, with no separator of its own. A test should tap a row and check that onSelect fires with that row, and check that the label reads the upper count, a slash, then 63.